The version update service crashes in two situations. When Android restarts it after the process was killed, it hands the service a null intent, and the service fails on it right away. When a second update download starts while the same service instance is still alive, the progress ticking fails because the timer from the first download has already been cancelled. The service should ignore a restart with no intent, allow repeated downloads without crashing, and not take the app down when an unexpected runtime error happens mid-download.

Right now `onStartCommand` reads `intent.getExtras()` without checking the intent. After a sticky restart the intent can be null, so this throws a NullPointerException. I'll check for a null intent first, call `stopSelf(startId)`, and return START_NOT_STICKY so the system doesn't keep bringing the service back with nothing to do. A start intent without extras still fails at the same line. That is a separate problem and needs its own look.

The progress ticking uses one `Timer` field and one `TimerTask` field, both created at field initialisation. `onPreExecute` schedules that task, and `onPostExecute` cancels the timer. A `java.util.Timer` cannot accept new work once it is cancelled. A `TimerTask` cannot be scheduled a second time either. So any second `onStartCommand` on the same instance throws IllegalStateException in `onPreExecute`. I could recreate the fields on each start, but two downloads in a row would then share and overwrite them. Instead, each AsyncTask will own its own `Timer` and schedule a fresh `TimerTask` that sends message 1 to `handler`. Then `onPostExecute` cancels only that download's timer, and the shared fields go away. I'll use `sendEmptyMessage(1)` in place of building a `Message` by hand, since the handler only looks at `what`.

In the download loop, only IOException is caught today. A runtime failure while reading would escape `doInBackground` and crash the app. I'll widen the catch to include RuntimeException, so the failure is logged and the existing `finally` cleanup still runs.

Tests should check three things. A null intent stops the service and returns START_NOT_STICKY. Starting the service twice on the same instance schedules progress without throwing. Finishing one download cancels only its own timer.